The comment adapter file still imports SyncDataEntity, DialogHelper and DownloadEntity from their old package locations. Those classes now live in other packages, so the file no longer compiles against them. It should point at the current locations so the build succeeds, with no change in behaviour.

Right now the file imports SyncDataEntity from com.gh.gamecenter.common.syncpage, DialogHelper from dialog and DownloadEntity from download. Across the project these classes are being consolidated into one home each: com.gh.common.syncpage for SyncDataEntity, app.analytics for DialogHelper and com.gh.download for DownloadEntity. Several other adapters and fragments already import DownloadEntity from com.gh.download, even ones that used us, downloader or download before. So the fix is to change the three import lines, not the code that uses the classes. I could keep stale aliases or typealiases in the old packages instead, but the other files are already updated one by one, so changing the imports here stays consistent with them.

The remaining imports, such as exposure.Exposable, helper.CommentHelper and helper.DownloadHelper, stay as they are for now. I should probably check that they still resolve. The test is simply that the module compiles and the comment and download behaviour stays the same.